In the account window's sizing code, the local holding the 432dp width is named as a minimum, yet the code uses it as a cap. In landscape the window is set to exactly that width, and in portrait the width is clamped down to it. The misleading name invites wrong edits. The name should match its role, with window sizing unchanged.

In initView, `minW` is computed with ScreenUtil.dip2px from 432dp. In landscape it becomes the window's params.width outright, and it is also used when params is null. In portrait the width starts as the screen width minus a 6% offset, and the expression `w <= minW ? w : minW` keeps whichever is smaller. That makes `minW` an upper bound, not a lower one. Anyone reading it as a floor would expect the opposite clamp and might "fix" the ternary into a bug. The fix is to rename the variable to `maxW` at every use.

I am choosing not to rewrite the ternary as Math.min or otherwise restructure anything. The goal is a pure rename with identical behavior. The variable is local to initView, so nothing outside the method needs updating. A test should confirm unchanged results: landscape gives exactly 432dp in pixels, and portrait gives the lesser of (width − off) and 432dp in pixels. It should cover a narrow screen where width − off falls below the cap, and also the null-params path.